The sprite name accessor is called getName4(), and nothing about that name tells a reader what it returns or why it carries a number. It is used across the UI code wherever one sprite is placed relative to another through its lookup name, and wherever a derived name such as a "Group" or "-scrollbar" suffix is built. The wanted outcome is that the accessor is simply called getName(), and that every caller, including the gift shop panel's layout code, uses that name and behaves exactly as it does today.

Sprite stores a name field and exposes it through getName4(), which just returns this.name. The gift shop panel reads it in three spots to chain sprites together. A separator ColorBox2 and a lookup-name text are attached to the previous text block tb by taking its name as their lookup name. The "Verbindung verloren" label and the reconnect HoverImage are anchored to the overlay's name. Each button after the first takes previous's name so it lines up to the right of its neighbour. Nothing is broken at runtime. The problem is only that the odd numbered suffix hides a plain getter.

This is a pure rename, so I change the declaration in Sprite and switch every call site to getName() in the same pass. That covers the internal uses in getGroupName and toString, plus ColorBox2, TipBubble, TipBubble2, SpeechBubbleWidget, BarracksMenu, TypeAheadListBox, TextFieldPanel, the autocomplete code and the rest. I'm not keeping getName4 as a deprecated alias. Two names for one getter would just bring back the confusion. One thing still needs a look: whether any Sprite subclass, or an interface Sprite implements, already declares a getName() with a different meaning or return type. If one does, the rename turns into an override or a clash rather than a harmless rename. Reflection or string-based lookups of the method name would also slip past the compiler, so those need checking too.

Nothing about how sprites behave should change. For tests, I'd assert that a sprite built with a given name returns it from getName() and from getGroupName(). I'd also assert that a sprite whose lookup name is set from another sprite's getName() resolves relative to that sprite, and that the tip bubbles still register and remove their "Group" placeholders under the same names as before.